The Robolectric tests for the magazine reader that lay out a spread in a ReaderView and turn a page by swiping are not reliable. A page's elements are built off the main thread, and the tests pump the main looper only once, or over a fixed clock window, so they can check the layout before anything exists. They also run with the default screen configuration, not the landscape 1024×768 page the sample document describes. The sample frame colours are written without a leading '#'. The tests should wait until the reader really settles and should run on a matching landscape screen.

Right now `layOut` builds a ReaderView, sets it as the activity's content, opens spread 0 of article 0, then measures and lays it out at 1024×768. After that it calls `ShadowLooper.idleMainLooper()` once. The swipe test sends a down, a series of moves and an up, then calls `idleMainLooper(5, SECONDS)` and asserts that the current page index is 1. Both approaches assume that one pass of the main looper, or one burst of simulated clock, finishes all the pending work.

That assumption fails here. The elements of a page are built on a worker thread, and that thread waits on the main thread. A single idle of the main looper runs whatever is queued at that moment and then returns. If the worker posts its handoff later, nothing runs it, and the test inspects a layout container with no elements yet. Advancing the clock by five seconds has the same flaw: the simulated time passes instantly while the real worker thread has not caught up. The fix has to alternate two things: run the main looper, and give the worker real wall-clock time.

I'll add a small `settle` helper that takes a condition as a `Callable<Boolean>`. In a loop it idles the main looper for 20 ms of its clock, then sleeps 5 ms of real time, and stops as soon as the condition holds. The loop is capped at 500 iterations, which the comment describes as 10 seconds at most. A final `idleMainLooper()` then drains anything the last step queued. I prefer a condition over another fixed wait because fixed waits are either slow or flaky. I prefer capped polling over blocking on a latch because the test has no hook into the worker thread. When the cap is hit the helper simply returns, and the assertions after it report the real failure.

In `layOut` the condition is that `getCurrentLayoutContainer()` is non-null and that its `getLayoutElements()` list is non-null and non-empty. I check all three because the container or its list can be missing while the build is still in progress. The swipe test waits on `getCurrentPageIndex() == 1` and keeps its assertion afterwards, so a timeout still fails with a clear message. The anonymous callables capture `readerView`, so that variable becomes `final` in both places, given the Java level this code is written for. `layOut` now declares `throws Exception`, because `settle` sleeps and invokes a `Callable`; its callers probably declare `throws Exception` already, as the swipe test does.

Two smaller fixes go with this. The document declares landscape pages of 1024×768, but Robolectric's default device does not match. I'll add a class-level `@Config(qualifiers = "w1024dp-h768dp-land-mdpi")` so the activity's screen lines up with the explicit measure and layout. At mdpi, dp equals px. I'll also write the frame colours as `#FF0000FF` and `#00FF00FF`. Without the '#', the parser probably doesn't read them as colours; that behaviour is worth confirming against the colour-parsing code.

The tests should pin down three things. After layout, the first spread actually holds its elements. A right-to-left swipe, from x=900 down to 100, reaches page index 1 within the bounded wait and not by luck of timing. Neither test should hang if the reader never settles: `settle` gives up after its cap and leaves the failure to the assertions that follow.